The horizontal resource lists in the collage editor (templates, frames, filters, colour and image backgrounds, sticker groups) each use one of two similar adapter classes. This should become one shared list adapter, so that fixes and sizing behaviour stay consistent across every list.

ViewTemplateHorizonList builds its template strip with ResImageAdapter, constructed from the context and the WBRes data array. It disposes any previous adapter first and sizes items with setItemSize(70, 62, 62). The frame, filter, colour and image-background views use the same class. ViewStickerBar uses ResourceListAdapter for its group strip, and even casts the list's adapter back to that type in onItemClick. The library now offers ResListAdapter, and I am moving every caller onto it rather than keeping two parallel adapters in play.

This view only needs its import, field type and constructor call swapped. That relies on ResListAdapter having the same (Context, WBRes[]) constructor plus dispose and setItemSize, which I should confirm. The colour view also calls setImageSize, and the sticker bar calls setSelectPosition, so those need checking as well. A test should check that the 70/62/62 sizing still applies, that item clicks still reach the listener, and that replacing the data disposes the old adapter cleanly.